The zoo app's goods-list screen still extends the generic common goods-list fragment and uses its own GoodsListViewModel. Meanwhile the catalog listings (category, brand, collection, promo) are gaining a shared catalog fragment and view model. The zoo screen should run on that shared catalog base so behaviour, including listing analytics, stays consistent across apps.

Today GoodsListFragment in the zoo module extends CommonGoodsListFragment and declares its viewModel as a GoodsListViewModel obtained through viewModels(). The catalog now has an abstract fragment for its goods listings, injected through Hilt. It narrows viewModel to a catalog-specific type and lazily reads the listing-impression feature flag from featureFlags. BaseGoodsListFragment no longer declares featureFlags itself, and its communication host now comes from the view model's triggerBottomSheetDelegate. That means the old base class and view model probably no longer line up. The smallest fix is to swap the superclass to CatalogGoodsListFragment and retype viewModel as CatalogGoodsListViewModel. Layout, background colour and the view-binding wiring stay as they are.

Because the base viewModel is declared as a val, Kotlin requires the override type to match or narrow CatalogGoodsListViewModel. Keeping the old GoodsListViewModel would not compile unless it subclasses the catalog one. I still need to check whether any zoo-specific behaviour in the old view model needs to move over. The screen carries @AndroidEntryPoint-style injection through the Hilt base, so I should confirm the zoo fragment's annotations still work. A test should open the zoo goods list and check that goods load, the trigger bottom sheet host resolves, and impression reporting follows the feature flag.